When saving a drawing fails, for example because the configured folder does not exist, the activity still finishes and closes the drawing, so the user loses their work. Sharing also goes ahead when the write fails. The shared stream also gets a bare path instead of a proper file URI, so receiving apps may not open it.

Right now the save button's handler writes the bitmap inside a try block, but setResult(1) and finish() come after the catch. Any exception, such as a missing "/NotMade/" folder from the "folder" preference, is printed and then the activity closes anyway. The save-on-close path has the same problem: it sets lastSaved = true after the catch, so a failed write still counts as saved. In the share path the catch block is empty, so the code goes on to send a picture that was never written. It also builds the stream URI with Uri.parse on an absolute path, which gives a URI with no scheme.

I'll move finish and lastSaved into the try blocks so they only run once the write succeeds. The share catch will return early. For the URI I'll use Uri.fromFile, which gives a file scheme. Tests should cover three things: a save into a missing folder keeps the activity open and the stroke intact, share then starts no activity, and a normal share's EXTRA_STREAM has the "file" scheme.